The login dialog's Facebook sign-in only works if the Facebook SDK has been started on the device. Today no test checks that the app's manifest still declares the provider that starts the SDK. If that entry is lost in a manifest merge or an edit, the failure only shows up at runtime. A test should catch it.

The tests for LoginDialogActivity cover how it opens and whether the user ends up logged in. None of them looks at the manifest entry the Facebook SDK depends on. On a device, the SDK starts through com.facebook.internal.FacebookInitProvider, which the merged manifest declares. Its authority is probably the package name followed by ".FacebookInitProvider". If that declaration disappears, the dialog's Facebook button breaks without any error in the unit tests. I could check initialization directly, for example with FacebookSdk.isInitialized. That would pass or fail depending on whether some other test or setup code had already started the SDK, so it doesn't tell me what a real device would do.

Instead I resolve the provider through the application's packageManager with resolveContentProvider, using that authority. Then I assert that the class name it returns equals FacebookInitProvider. Comparing against info?.name covers the missing case: a null result fails as a mismatch, not as a crash. No production code needs to change. Whether the test environment reads the merged manifest still needs checking.